When a host accepts another host's PK request, the battle starts and both rooms show it as battling. But if the host then ends the PK by hand, the room does not properly leave the battle on the server, so it can linger. Ending a PK by hand should close the PK record, return the room to idle, and leave the server-side battle, so the next PK starts clean.

In handlePkBattleStarted the view model copies the incoming battleId into battleIdRaw and then assigns it to giftPanelTab. That looks like the wrong field. Judging by the name, giftPanelTab holds gift panel state, not the battle being fought. The field meant to hold the active battle, currentBattleId, is probably what the hand-end path reads when it asks TUILiveBattleManager to exit. If so, it never gets set on this path, so endPk has no battle to leave and the server keeps it. Writing the id into a gift panel field may also disturb that panel, which is another reason to stop writing there.

I could make endPk read giftPanelTab instead, but that would lock in a misnamed field and leave gift UI state mixed up with PK state. The right fix is to store the battle id in currentBattleId. I still need to check that nothing else depends on giftPanelTab receiving a battle id, and that currentBattleId is cleared once the battle ends.

For the test, I am extending the existing accept-request test in VoiceHallPkRequestTest rather than adding a new one, because that test already reaches a real battling state with a known battling.battleId. After the assertions that the battle holds 20001 and 20002, the test calls owner.endPk() and waits for pkStatus to become VoiceHallPkStatus.Idle. It then asserts that TUILiveBattleManager.BATTLES no longer has that battle id. That pins down the server-side effect, not just the UI state. The class doc also needs a note that ending the PK by hand leaves the battle.